The set-meal purchase screen is hard to maintain and partly wrong. Its status-bar setup, pay-success popups and network calls go through short names whose meaning cannot be read from the code. The two branches that label the pay button format their text in different ways. The link titled "用户购买服务协议" opens the general service agreement instead of the purchase agreement. The screen should read plainly, format the pay button the same way whatever the payment mode, and open the purchase agreement from that link so buyers see the terms they are accepting.

Right now the activity's calls are almost unreadable. In onCreate the status bar is set with c_2.c(this, white, true). Both pay-success handlers build a PopPayOkView and hand it to a_2.k(this).c(okView).q("set_meal_buy"). The two requests in loadGoods and loadUserBalance are chained through .M(d.b.x.a_2.b()), .z(d.b.o.c.a_2.a()) and .I(...). The balance subscriber is an anonymous d.b.r.d_2<UserMoney>, and the lifecycle binding goes in through .h(bindToLifecycle()). I can't tell from the names what any of this does. The shape suggests subscribe on a background scheduler, observe on the main thread, then subscribe, but nobody should have to work that out before touching payment code.

I'll write each of these with its library's readable API. StatusBarCompat.setStatusBarColor replaces the c_2 call and keeps the same activity, colour and flag. XPopup.get(this).asCustom(okView).show("set_meal_buy") replaces the a_2 chain and keeps the "set_meal_buy" tag. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with compose(bindToLifecycle()) for the lifecycle hook and a Consumer<UserMoney> for the balance callback. That means importing io.reactivex's AndroidSchedulers, Consumer and Schedulers. I'm keeping each chain's order exactly as it is: in loadUserBalance the lifecycle compose still sits between subscribeOn and observeOn, and loadGoods still has no lifecycle binding. The real edge case is the threading. onChargeHintLoaded and the balance accept touch views, so they must keep running on the main thread, and I need to confirm the replacement schedulers match what the old calls did.

The pay button text is the second problem. In the branch that shows the pay-way layout it calls spanBuilder.buildSizedText(...). In the branch that hides it, it calls toStyledText(wrapSizedText(...)). Those are two paths that should give the same kind of result: white text at 16sp. I'll have both go through spanBuilder.toSpanned(spanBuilder.styledText(...)). That fits PlanContentItemAdapter, which now formats its text through a SpanBuilder's toSpanned. I still need to check that styledText accepts the colour, size and text arguments as I pass them. The strings themselves stay the same: payAmount with "元" in one branch, price with "球币" in the other.

The third problem is the agreement link. openServiceAgreement opens AgreementUrls.SERVICE_AGREEMENT under the title "用户购买服务协议", but this screen is a purchase and the title names the purchase agreement. Pointing it at AgreementUrls.BUY_PROTOCOL_URL makes the link match its label. I'll keep the title and the CustomWebActivity.getNormalWebIntent call as they are. I should still check that BUY_PROTOCOL_URL exists in AgreementUrls and is the purchase terms.

Other code needs work alongside this. The activity reads binding.payBtn, deductTv, payWayLayout and other views, but ActivitySetmealBuyServerBinding currently has no view fields. It needs the layout's views as public final fields, set from its constructor, or none of this compiles. The rest of the project probably has the same unreadable calls, and PlanContentItemAdapter is moving from TextFormatter to SpanBuilder. I'm leaving those to their own files and keeping this file self-contained.

Tests should check several things. Tapping the agreement link should start a web intent with the purchase-agreement URL and the unchanged title. The pay button should show "确认协议并支付 …" with the right amount and unit in each branch, and the pay-way layout and deduct text should show or hide as before. Both success paths should show the popup under the "set_meal_buy" tag, and dismissing it should still run finishOnPopDismiss or finishOnOrderPopDismiss. The balance and charge-hint callbacks should be checked to run on the main thread after a successful load.